On the group scores screen, tapping one group and then quickly tapping another can end up showing the earlier group's matches. This happens when the first group's response arrives after the second's. The list should always show the group whose tab is highlighted, whatever order the responses arrive in.

Each group tab listener, for example GroupHTabListener, calls footballManager.loadTournamentEvents with a fixed tournament id ("3961" for H). It then moves the highlight to its tab. The fragment's initial load uses "3954" for group A. Every response goes to the same shared matchCallback, which clears events and fills them with whatever arrives. Nothing records which group was asked for last. A slow response for an earlier tap therefore overwrites the newer group's matches while the newer tab stays highlighted.

I'll keep the last requested id on the fragment as requestedGroupId. Each listener and the initial load assign it inline in the loadTournamentEvents call, so the recorded id can't drift from the one sent. In onMatchesLoaded I compare it with the first event's tournament.id and drop a mismatch. An empty answer carries no id, so it still goes through. Other tabs' listeners need the same edit. The test should deliver a late group A answer after H is selected and check that H's rows remain.